The app decides whether to show the passcode screen by reading the onboarding flag, so the passcode setting has no stored value of its own. The choice should be saved and read back on its own and survive restarts.

At present, checkPasscodeEnabledTask asks the user repository for observeOnboardingFlag and treats a missing value or a read failure as disabled. That ties the passcode screen to onboarding state, which is a different concern. UserRepository has no way to store or observe whether the passcode screen is on. I want a nullable Boolean flow with a matching setter, backed by its own preference key and using the same IOException-to-empty-preferences catch as the other observers. Keeping it nullable lets the task keep mapping "never set" to false.

I am also cleaning up the interface. I'm dropping the restore-all-selected and restore-running getters and setters, and callers still need a check. I'm adding a completion marker for the first local-remote sync next to setFirstRemoteSyncingCompleted. UserRepoImpl and any fakes must implement the new methods. The persistence test should set the passcode screen flag, read true back from the observer, and check how clearUserData affects it.